The ticket storage module no longer builds. The reservation cleanup step, which runs when user tickets load, still refers to old names for the ticket storage's DAOs, their insert methods, and the package of the collection-diff helper. The related mappers and the load action have the same kind of stale references. The module should compile again, with the same behaviour: stale agenda and event ticket reservation rows are deleted first, then the fresh rows and addons are written.

ReservationCleanup takes the agenda and event ticket DAOs from TicketStorage as agendaTicketDao and eventTicketDao. It imports CollectionDiffs from util and calls insert on both DAOs after computing which stored ids have left the source. TicketStorage now names these DAOs reservationDao and ticketReservationDao. The helper lives in the diffs package. The DAOs' bulk-insert methods have different names, so this class no longer compiles. I could add alias fields with the old names to TicketStorage, but that leaves two names for the same objects. Renaming the references at the use sites is cleaner.

In the cleanup, agendaTicketDao becomes ticketStorage.reservationDao and eventTicketDao becomes ticketStorage.ticketReservationDao. The event DAO's database field needs an explicit cast to t_2 before b() and the cursor query. The inserts become insertAll and insertEntries. insertAll takes an ArrayList, so I cast dalteDexReservations. I need to check that the list really is an ArrayList at runtime, or the cast fails. The ordering stays as it is: both deletes finish before any insert, so the delete pass cannot remove freshly written rows.

Other code needs the same renames. ReservationCleanupAction runs the cleanup in a transaction on roomDB. EventTicketReservationsMapper reads storageRepository and getAllReservations, and it needs EventDao to offer getEventById, which returns a list. A test should seed rows that are stale and rows that are new, run the cleanup, and confirm the stale rows are gone, the new reservations and addons are present, and nothing inserted is deleted.